The test that checks a tapped push notification opens playback instead of the primary device builds its push payload by hand, with keys such as device_id and channel that do not match what a real push carries (device_ix, event_channel). It could pass while the real path is broken. That guarantee should be covered through the same push-delivery route the other push tests use, in the push test class. The push tests should also stop forcing an allowFcm preference before delivering pushes, so they reflect what a user actually has.

Right now the "playback instead of primary device" case lives in the start tests. It builds a Bundle itself, wraps it in an Intent to NotiStarter and calls host.start. The keys it uses, device_id and an int channel, differ from the device_ix and event_channel strings that deliverPush sends elsewhere. So it checks a payload shape that production probably never sees. Meanwhile the push tests already cover a tap with the app closed, but with no primary device set, so the important precedence question goes untested on the real path.

I'd rather strengthen the existing closed-app tap test than fix up the hand-built Bundle. I'll have it keep the DeviceInfo that storeDevice returns and write its uuid to primaryDeviceID before delivering the push. Its assertions then show that the event's playback wins over the primary-device start. I'll rename it to say so and delete the start test, so the behaviour is covered once and through real keys. The edge worth noting is that the primary device and the push's device are the same one here. The test pins the choice of screen, not which device is picked.

Several push tests write allowFcm=true to preferences before delivering. I want to drop that so the tests run with default preferences. Before I do, I need to check that nothing on the delivery or tap path still reads that flag, since the at-most-twenty, running-app and deleted-device tests would then change meaning. After that, the now-unused Bundle and NotiStarter imports in the start tests go too.